CNet's request and callback types carry a type parameter, CRequest<T> and ConerCallBack<T>. Every call site passes Any or Any?, and every onSuccess still takes Any?, so the parameter adds noise without adding safety. The bind-phone request should use the plain, non-generic forms now used across the app.

Right now BindPhoneViewModel builds a CNet.CRequest<Any?> and registers a CNet.ConerCallBack<Any?> around api.bindingMobile(params). Its onSuccess already takes Any?, and the comment there says the value is ignored and any emission counts as success. The type argument does no work. Other call sites, such as DialogEmoji, DialogBuyTicket and RoomFactory, are moving to non-generic CRequest() and ConerCallBack(). CNet itself is probably dropping the parameter, so code that still passes a type argument would probably no longer compile. That forces this file to follow.

Nothing else in the method changes. The params map is still signed in place by HttpSignHelper before being handed to bindingMobile, so recode must still be added before signing. onSuccess keeps its Any? signature. A test should show that a successful bindingMobile response still reaches onSuccess and that the activity closes as before.